The backup and restore tests only check that backup files exist or that a table was dropped. They never confirm that an incremental backup holds the changes made since the full backup, or that a restore brings back exactly the rows of the ticked incrementals. Those contents need checking, and the repeated dialog-driving code makes such tests long and hard to read.

Right now each test drives a dialog by hand. It fetches the Database_Name combo through SmTestUt.get, sets the item, then calls Start_Button_actionPerformed, Stop_Button_actionPerformed or OK_Button_actionPerformed by name. SQL goes through a DatabaseConnection that the test opens and closes itself. The new scenario is an on-line full backup, changes, two incrementals, more changes, a stop, and two restores. Writing that out the current way would bury its intent. So I'm adding one helper that picks the database and fires the right button: Start for StartDatabaseDlg, Stop for StopDatabaseDlg, OK for everything else. I'm adding a second helper that runs a list of statements as SYSADM on one connection.

Other dialogs use different combo types. RemoteOnlineBackup uses a SteppedComboBox, and the cast to JComboBox may not fit it, so that test keeps its direct calls. BackupJobsTest.database must become public so the restore package can reach it. The tests should pin down that the incremental file contains the CREATE TABLE, and that restoring one or two incrementals gives exactly the matching rows of T1. That includes a value with a quote, inserted through a prepared statement.